In FavoriteAdapter's getView, the row setup loads a "Typo.ttf" font into a variable that nothing uses. It also holds the Roboto-Light font in a variable with an unclear name. The unused load is wasted work on every row, and the naming makes the code harder to read. The artist line should look and behave exactly as it does now.

Right now getView creates two Typeface objects from assets on every call. The first is `royale`, loaded from "fonts/Typo.ttf", and it is never applied to any view. The second is `noura`, loaded from "fonts/Roboto-Light.ttf", and it is set on `viewHolder.ArtistName`. After that the artist line is hidden with a transparent colour and empty text. Loading the unused font is pure overhead inside a list adapter. The name `noura` says nothing about what the font is for.

I will drop the `royale` load completely and rename the remaining typeface to `lightFont`. The MusicAdapter cleanup uses the same name, which keeps the two adapters consistent. I could cache the typeface across rows, but that would be a larger change, so I am leaving it out here. Behaviour should not change: ArtistName still gets Roboto-Light, transparent text and an empty string. A quick check is that a row still renders with its artist line hidden.